Reading a label's text is inconsistent across the UI. In some places an entry has to be cast before its text can be read. In others the text comes back as several parts that callers join or trim by hand. We want every label to give its text as one plain string, so screens stop repeating the same conversions and can't pick them wrongly.

The delete-confirmation body for the vehicle registration card is built from two labels in a `buildAnnotatedString`. The first is appended in regular weight, then a space, then the second inside a bold `withStyle` block. Each label is cast with `as Label` before `.value` is read. That suggests the entries' static type does not expose a string `.value` directly. Elsewhere, `.value` is treated as a collection, and callers use `.first()`, `firstOrNull()` or `joinToString` with varying separators. Those are the pattern I want to remove.

Once label entries expose a string `.value` directly, this file only needs to drop the two casts. The explicit space and the bold span stay exactly where they are, so the emphasis still covers only the second part. Places that genuinely need multiple parts, such as guide steps, switch to `getValue()` rather than `.value`. Any remaining `.first()` or `joinToString` callers probably still need a look. A test should pin that the annotated string equals part one, a space, then part two, with bold applied only to part two.